The gas station search code is hard to read because its names say nothing about what they do. The shared static array holding search results is called `name`, even though each row holds a station's name, vicinity, latitude, longitude and distance. The search method and its AsyncTask are named after a generic "send POST request AJAX API" pattern, not after searching for gas stations. The same poor naming shows up in the sibling activity and in another AsyncTask elsewhere. I want these names to describe their purpose, with behaviour left exactly as it is.

Right now Gas_Activity keeps its results in a static two-dimensional array called `name`. It is sized to the number of `result` elements in the PlaceSearchResponse, and each row has five columns: name, vicinity, lat, lng and distance. The loop also assigns the array to GblPref.GasValori, and onPostExecute passes it to ControlErrori. The entry point is `sendPostRequestAJAXAPI`, and it wraps a local `SendPostReqAJAXAPIAsyncTask`. `name[i][0] = ...getValue(e, "name")` reads like the array holds only names, and the method name hides what the task actually does: a nearby search for gas stations. The comments use the array name as well, for example the note that GasValori refers to the same array, so they read badly too.

I'm going with a pure rename: the array becomes `stations`, the method becomes `searchGasStations`, and the task becomes `GasStationSearchTask`. I considered replacing the String[][] with a proper station type, but that touches GblPref.GasValori and ControlErrori and whatever reads those columns. That is a larger behavioural refactor I don't want mixed into a naming cleanup. The column indices, the `[5]` width and the search loop all stay the same.

FinActivity has a copy of the same code: the same static `name` array, the same method and task names, and comments that mention `name` being reallocated on every pass. I'll rename it the same way so the two activities stay parallel. WorkerActivity's `SendPostReqAsyncTask` inside SetBlueDashThread gets the same kind of fix; I'll call it `ResetSelectionTask` based on what that thread does. Every call site has to change too. In Gas_Activity that means the call in onCreate-style setup, the `search = new ...().execute(query)` line, and the `ControlErrori(error, context, stations)` call. The comments that mention the array have to be updated so they don't point to a name that no longer exists. The field is static and package-visible, so other classes could read `Gas_Activity.name` or `FinActivity.name`. I'll grep for that before renaming.

Nothing here changes behaviour, so the compiler is the main check. The useful test is that a search still fills GblPref.GasValori with the same rows, five columns in the same order, and that ControlErrori still gets the error string and the array unchanged. If there's an existing test that looks up results by the old field name, it needs updating rather than deleting.